The transform layer and the panels and GL operations around it talk to the transform settings and the state handler through one-letter method names. A call like `transformSettings.e0()` or `stateHandler.a(...)` says nothing about what it does. Worse, the same letter stands for unrelated operations depending on the argument. That makes the crop and rotate code hard to read, review and extend. The transform settings need a readable API whose method names say what each call returns or changes. Every caller should use it, and editing behaviour should stay exactly as it is today.

Right now `TransformUILayer` gets its settings with `stateHandler.a(TransformSettings.class)`. After that it reaches the crop through calls whose meaning I can only infer from context.

- `e0()` hands back a crop rect from a pool. The caller has to recycle it after `applyRectChange`.
- `b(cropRect)` stores a crop.
- `a(cropRect, matrix)` fills a rect for a given transform matrix.
- `a0()` tells whether the aspect is fixed.
- `M()` gives the ratio that `createMappedRect` uses as both min and max aspect.

None of this shows in the names. The layer's comments are doing the work the API should do.

The deeper problem is overloading on single letters. On the settings, `a` means both "set the aspect" (from `TransformToolPanel`) and "read the crop for a matrix". `b` means both "set the crop rect" and "switch the tool active". On the state handler, `a` and `b` both fetch state objects. A reader has to check argument types to tell them apart, which invites mistakes.

I'll give `TransformSettings` descriptive methods and move each call site over:
- `obtainCropRect`, with "obtain" signalling that the rect comes from the pool and must be recycled
- `setCropRect`
- `readCropRectForTransform`
- `hasFixedAspect`
- `getAspectRatio`

The settings lookup in `onAttachedToUI` becomes `getSettings`. The other callers use the same names, for example `setAspect`, `resetTransform`, `setActive`, `getStraighten` and `isHorizontalFlipped` in the tool panel, and `getStateModel` in the Kotlin GL layers.

I'm choosing real renames over a thin wrapper or comments at each call. A wrapper would leave the cryptic names as the real API, and comments drift. With clear names, the comments that explain what a call does become redundant, but I'll keep the ones that explain why, like the pool-recycling note.

The main risk is picking the wrong target for an overloaded letter. Each call has to be mapped by its argument types, not by the letter. In this layer, `b(cropRect)` must become `setCropRect`, while `b(true)` in the panel becomes `setActive`. Likewise `a(cropRect, matrix)` maps to the matrix read, and `a(aspect)` maps to `setAspect`. The fixed-aspect branch during an edge drag must keep its exact condition, now `!hasFixedAspect() || changed`. Every crop rect taken from `obtainCropRect` must still be recycled on all paths, including action-up and the dirty-drag branch.

Other callers beyond these probably still use the old letters and need a look. The tool panel's comment about the slider still mentions `b0()` and `a()`, so it should be reworded to match the new names.

Because nothing should behave differently, tests should pin down current behaviour:
- Each call to `obtainCropRect` returns a separate rect.
- Setting a crop and reading it back gives the same relative rect.
- With a fixed aspect, `createMappedRect` clamps to `getAspectRatio` on both bounds and applies the density-scaled inset.
- The panel's reset and aspect clicks change the settings as before.
- The slider shows the negated straighten value when `isHorizontalFlipped` is true.